In MainActivity, handleNewState checks the expansion panel state against a bare 0. It is unclear that 0 means "expanded", and a quiet break in the bottom navigation behavior follows if the panel's state values are ever renumbered. The check should use the panel's named state so its meaning is obvious and stays correct.

Right now handleNewState pushes onto statesStack and disables bottomNavigationBehavior when newState equals 0. Any other value pops, and a pop on an empty stack does nothing. The 0 only works because it happens to match the expanded value in the expansion panel's state definitions. Nothing in MainActivity says so, apart from a doc comment that also talks about "State 0". I want the comparison tied to IExpansionPanel.ExpansionPanelStates.EXPANDED, with the comment updated to say EXPANDED. That keeps the int-based signature and changes no behavior, as long as EXPANDED really is 0, which I should confirm. Turning the states into an enum would ripple through the panel and its listeners, so that is more than this cleanup needs. The same cleanup of bare literals is going on elsewhere, for example in the SDK version check and the onboarding step.

A test should confirm that an EXPANDED state pushes and disables the bottom navigation. It should also confirm that any other state pops, and that a pop on an empty stack is still a no-op.